A looper attribute used as a value should behave exactly like the value of the looper's current row. Today only a few conversions (string, integer, real, boolean, decimal) follow the current row. Other uses of the attribute as a value probably fall back to generic object behaviour and do not reflect the row value. Every such use should act on the current row's value.

WDAttributZR extends WDObjet and overrides getValeur to return zoneRepetee.getValeurCourante(indice), or an empty WDChaineU when there is no looper. It then forwards getString, getLong, getDouble, getBigDecimal and getBoolean by hand to getValeur(). Anything else the runtime asks of a WDObjet, such as comparisons, arithmetic or type queries, is probably not forwarded, so it runs against the attribute object itself rather than the row value. Adding more hand-written overrides would keep missing cases. The project already has WDObjetProxy, which looks built for objects that delegate to another WDObjet through getRefProxy. So I make the attribute a proxy, move the current-row lookup into getRefProxy, and drop the forwarding methods the proxy should already cover.

I keep the getBigDecimal override, still going through getValeur(). I need to confirm that WDObjetProxy.getValeur resolves to getRefProxy and whether the proxy forwards getBigDecimal itself. I also need to check that the attribute's other overrides, like its name and property handling, do not clash with what the proxy forwards. The null-looper fallback must still yield an empty string. A test should check that comparing, concatenating and doing arithmetic with an attribute gives the same result as doing them with the current row's value. It should also check that changing the current row changes the results.